The chat and push tests each keep their own controller for the opened chat screen, their own teardown and their own table clearing, and a chat screen left open by one test can still take pushes meant for a later one. Any screen a test opens should be closed when that test ends, in one shared place, so tests stop depending on what earlier tests left behind.

Today ChatTest and PushTest each hold an ActivityController for ChatActivity, build it with Robolectric in their own open helper, and pause and stop it in an @After. They also delete the chat tables in an @Before; ChatTest clears admin too. PushTest goes further and finishes ChatActivity.main by hand, because a chat screen from an earlier test would take the message instead of letting a notification be posted. The cause is that the app keeps the open chat and the main screen in static fields, and pausing and stopping does not finish or destroy the activity. So teardown belongs in AppTest. I make launch an instance method that records every controller it builds, and add an @After there that finishes each screen and then pauses, stops and destroys it. That covers every launched screen, not only chat screens, and replaces the per-class copies.

ChatTest then opens chats through launch and keeps none of the earlier fields or imports. I also drop its table clearing, as in PushTest and ChatListTest. I still need to check that each test really begins with empty chat, chat_list, chat_notification and admin tables. A test should pin down that a push after an earlier chat test produces a notification and a badge, not a message in a stale screen.